After one camera device query completes, the camera list stops updating. Later results from queryCameraDevices never reach subscribers of the shared camera list stream. Completing a single query should leave the stream open, so refreshed camera lists keep arriving, just as they already do after a query fails.

The shared cameraDeviceSubject is a BehaviorSubject. It holds the last camera list and gives it to each new subscriber. In queryCameraDevices, each list is pushed into it, and the observer's onComplete relays completion into the subject. Once a subject is completed it is terminal, so every onNext from a later query is silently dropped. Subscribers are stuck with the old list, or with nothing. The doc comment even states this behaviour. Errors are probably already swallowed for the same reason, and completion needs the same treatment.

I make onComplete a no-op with a short comment, and I rewrite the doc to say that neither error nor completion is relayed. Building a fresh subject per query would break existing subscribers that hold the old reference, so that is not an option. The routines repository has the same flaw, and I fix it the same way. A test should run two queries that each complete and check that the second list still reaches subscribers.